Several checkout flows misbehave. When an exception is thrown inside some of the checkout request handlers, it is only printed and the caller's callback is never told, so the screen can hang waiting with no error shown. The initiated checkout result also looks like it is reported to analytics twice for the same success. Separately, the anonymous LUID that is attached to the order's custom attributes when WebEngage is enabled never reaches the checkout's attribute list. Failures should always reach the caller as a generic error, each result should be tracked once, and the LUID should be sent.

In the success branch of the initiated checkout flow, the code calls trackCheckoutResult with the result, the order, false, ConnectionMode.ZENBEFEN and TaskState.INITIATED immediately after an enclosing call whose trailing argument is also TaskState.INITIATED. That enclosing call is very probably the same tracking call, made before the success check, so every success is counted twice. I will drop the inner call and keep the one that runs for every outcome; a test should assert trackCheckoutResult fires exactly once per initiated result.

Four outer catch blocks in different request methods only run e.printStackTrace(), one also logging through MyApplicationKt.logException, and then fall out without touching the callback. Any exception that escapes the inner handling, such as a JSON or parse failure, leaves the caller waiting forever. I will call callback.onError("generic") in each of these blocks, matching the generic error key, rather than inventing per-site messages. I still need to check that none of these paths can have already delivered onSuccess or onError before an exception is thrown, since that would now produce a second callback; tests should force an exception in each method and expect one onError("generic").

In the attribute-building code, checkoutAttList is filled by iterating qualaroOrder.customAttributes.names() first, and only afterwards, when customAttributes is non-null and AppConfig.webEngageEnabled is on, is the LUID keyed by WebEngageHelper.CustomerField.LUID.value set to AppConfig.anonymousID. The copy happens too early, so the LUID is never included. Moving the copy loop after the WebEngage block fixes it without duplicating the put logic. The copy loop's length() > 0 guard stays, so an object that was empty except for the LUID now yields one attribute. A test should confirm the LUID appears in the attribute inputs with WebEngage on and is absent with it off.